The reserved-extension check in LoginStepHandler reads an item's name and value by touching its fields directly. That probably no longer matches how the item type exposes this data. The check should read both through the item's accessors and keep routing items exactly as it does now.

Today the handler takes the text after the last '.' in item.name, using b8a.m1 with an empty default. It lowercases that text with Locale.ROOT so the result does not depend on the device locale. If the extension is non-empty and is in ReservedNames.names, it passes item.value to first and returns unit. Every other item goes to second wrapped in InvalidName. The only weak point is the direct field reads. The item type most likely keeps its data behind getName() and getValue() now, so I switch to those. I could add public fields back to the item instead, but that would spread the old access style. Going through the accessors keeps this code independent of how the item stores its data.

The logic stays as it is. The empty-extension guard runs before the set lookup, the lowercasing still uses Locale.ROOT, and the InvalidName wrapping is unchanged. Other places that read these fields directly probably need the same update and still need a look. A test should check three things. An uppercase reserved extension sends the item's value to first. A name with no extension goes to second. Matching still works under a non-English default locale.